The Javadoc in the mod's main class is wordier than it needs to be. It repeats loading-order and protocol details that a reader gets from the code itself. The comments should be trimmed to short statements of what each member does, so the file is quicker to read. Behaviour must stay exactly the same.

EndexpansionMod is annotated @Mod("endexpansion"). Its class comment explains that Forge builds it once during mod loading, that every deferred register of init/ is attached to the mod bus here, and that no entries exist before it runs. PACKET_HANDLER has its own comment saying a client and server on different protocol versions are refused. That much is plain from the PROTOCOL_VERSION::equals predicates passed to NetworkRegistry.newSimpleChannel. The addNetworkMessage comment adds that both sides must register the same types in the same order. I want each remaining comment to say only what the member is for.

So the class Javadoc becomes one line saying it attaches the deferred registers of init/ to the mod bus. The PACKET_HANDLER comment goes away entirely. The addNetworkMessage comment keeps only that it registers a message type under the next free id. The code stays untouched: channel construction, messageID starting at 0, and the addNetworkMessage signature. This is documentation only, so there is no behaviour for a test to pin down beyond the project still compiling. Any similar trimming in other files probably needs its own look.